The account-category adapter has several small reliability problems. Long-pressing or dragging in edit mode can check the wrong category's type, because it uses the position captured at bind time, which goes stale after items move or are removed. Some database cursors are never closed when a query returns no rows, so they leak. Saving the category order runs in the background while iterating the live adapter list, which the UI can change at the same moment. The aim is correct drag eligibility, no leaked cursors, and a saved order that reflects a consistent snapshot.

In edit mode the item's interaction handler decides whether to call `mDragStartListener.onStartDrag(holder)` by reading `mList.get(position).getUsertype()`. That `position` is the value passed to `onBindViewHolder` and captured by the listener. After a drag reorders items, or after `notifyItemRemoved` in the delete path, the holder is not rebound, so the captured index can point at a different category. Checking the type of the wrong category means a user-type-2 item could be dragged, or a normal one refused. The holder already knows its current slot, so I'll read `holder.getAdapterPosition()` here instead. The other uses of `position` nearby probably deserve a similar look, but I'll keep this change to the drag check.

On cursors: in the delete path, `selctorDate` on ACCOUNT can return a non-null cursor with `getCount() == 0`. That branch proceeds to remove the item and never closes it. The BOOKCATEGORY check has the same shape: the empty branch runs `updateData` and leaks `cursor1`, while only the else branch closes it. In both empty branches I'll close the cursor when it is non-null. The null case has to stay guarded because the condition explicitly allows null. I'm not restructuring the code into try/finally, to keep the change small. I still need to check whether the non-empty ACCOUNT branch closes its cursor further down.

`saveCategoryOrder` creates an Observable whose `call` loops over `mList` by index on whatever scheduler it is subscribed on, presumably a background one. Meanwhile the main thread can reorder or remove items. That risks an IndexOutOfBounds, or writing `categoryIndex` values from a half-updated list. I'll take a snapshot into a new `ArrayList` on the calling thread before creating the Observable, and have the loop read only that snapshot. The index written stays `i`, so the documented gaps caused by skipping usertype 2 remain as before. Copying is cheap for a category list and avoids synchronising the adapter.

For testing: after moving items, a long-press or drag on a usertype-2 item must not start a drag, and other items must. Deleting a category with no linked accounts should leave no open cursors. Calling `saveCategoryOrder` and then mutating `mList` before the background work runs should still persist the order as it was at the time of the call.